WeakHandler and TaskScheduler now live in a single base handler/task package. Their hook method is called handleMessage instead of onHandleMessage. MallFlashSaleView's countdown handler still imports WeakHandler from the old common.handler package and overrides the old hook name, so it no longer compiles against the consolidated class. It needs to be brought in line.

MallFlashSaleView imports WeakHandler from cn.calsaza.nativeui.common.handler. Its inner handler overrides onHandleMessage(MallFlashSaleView target, Message msg) and returns early when the target is null. The other callers of WeakHandler are being moved to cn.calsaza.nativeui.base.handler.WeakHandler with a handleMessage hook, among them SFCSortDialogFragment, PostRecordLayout, SplashAdView, SmsLoginView and PrivacyPhoneCodeView. The old import path probably doesn't resolve any more. Even if it did, an @Override of onHandleMessage would fail to compile.

The fix is to point the import at the base package and rename the override to handleMessage, keeping the same parameters and body, including the null-target guard. I don't want a compatibility shim that keeps the old name. Every other caller is being renamed too, so one name and one location is cleaner. I still need to check whether this file uses anything else from the moved packages, such as a TaskScheduler. The ApiError and ResultCallback imports here already use the locations the other callers are moving to, so they can stay as they are. To verify, the module must compile, and a quick run should show the flash-sale countdown still ticking, which tells me the renamed hook is the one being dispatched.